The per-tire array on racers is named as if it holds tire temperature, but it actually holds remaining tire life. Every tire starts at full (0x10000), loses value as it wears, triggers a warning around half and an "empty" event near zero, and is reset to full when the pit crew changes it. The name makes the AI pit-strategy and power-mode code confusing and easy to misread. Please rename the field so it says what it holds, with no change to race behaviour. Existing public accessors should keep working.

The four-element int array on Racer is set to 0x10000 on reset and goes down as the tires wear. In decayTireHeat it loses a mulFix-scaled amount each tick (halved for tires 0 and 2), an event is raised when it crosses 0x8000 and another when it reaches zero. The other wear path warns at 0x4000 and compares against track.secondaryOffset. In AiDriver, outerAvg and innerAvg average tires 1/3 and 0/2 to estimate how many laps are left, the pit stop writes 65536 back into the tires it changes, and decidePowerMode takes the minimum. All of this treats the value as remaining life, not heat, so the name tireHeat is simply wrong.

I am renaming the field to tireLife and changing every direct reference in Racer, AiDriver and RaceTest. It is a pure rename: no constant, comparison or arithmetic changes. I could also rename the public getTireHeat, setTireHeat and decayTireHeat methods, plus local names like minHeat. But those methods are the interface other classes probably call, and renaming them widens the change for no behavioural gain. So I leave them alone for now and treat them as a separate cleanup. A few comments still say "heat". I leave them too, since they describe the thresholds correctly apart from the word.

Because the field is public, anything that reads or writes it directly has to move with it. Within Racer that covers the reset loop, the penalty scoring loop (the 13108, 26215 and 36045 bands), both decay methods and the two accessors. In AiDriver it covers the lap estimate, the pit-stop tire change and decidePowerMode. RaceTest asserts on player.tireHeat after a stop. I still need to search for any other direct users of the field, and for anything that looks it up by its string name.

Since nothing observable should change, the existing test is the right guard. It checks that after the stop every tire is above 0xf000 and fuel is above 0xf000. It only needs the field name updated, and it should pass unchanged. If the build compiles with no remaining references to the old name, and that assertion plus the other race tests pass, the rename is complete.